The auth and account route-content classes in the transition code call into the navigation graph for the sign-up, forgot-password, change-password, account and messages destinations, but the navigation entries don't expose those destinations. Each auth entry builds its screen directly, so the two paths can't share one definition. I want the sign-up, forgot-password and change-password entries to render through the same destination functions that the route-content classes use, each receiving its route. Both paths should then show the same screen with the same back behaviour, and the auth screens shouldn't be wired up in two places.

Today, inside authEntries, the SignUpRoute, ForgotPasswordRoute and ChangePasswordRoute entries each get an AuthenticationViewModel from hiltViewModel() and hook up AuthMessages with the snackbar host state. They then call RegisterScreen, ForgotPasswordScreen or ChangePasswordScreen directly with the view model and the back callback. These three lambdas ignore their route argument. Meanwhile AuthRouteContent expects to call static signUpScreen, forgotPasswordScreen and showChangePassword on AppNavGraphKt, passing the view model, onBack and the typed route. AccountRouteContent does the same for accountScreen and messagesScreen. There is no shared entry point for any of these, so the route contents have nothing real to reach.

I'm defining the destinations once, next to aboutScreen in the nav graph file, as composables that take the view model, the back callback and the route. Then I'm pointing both callers at them. In this file each of the three lambdas binds its route and hands the view model, back and route to the matching destination function. RegisterScreen, ForgotPasswordScreen and ChangePasswordScreen are then referenced only from the nav graph file, so their imports leave here. The alternative would be to keep calling the screens inline and have the route contents call the screens themselves. That keeps two wirings of the same screen, so they could drift apart, which is exactly the problem I'm trying to remove.

I'm keeping hiltViewModel() and AuthMessages inside each entry rather than moving them into the destination functions. The route contents pass in a view model they already hold. If the function pulled its own, the two paths could end up with different instances. AuthMessages needs snackbarHostState, which the destination functions are not given. The route parameter goes unused for now in signUpScreen and forgotPasswordScreen. That is harmless, and it keeps the signature the route contents call. I still need to check that showChangePassword forwards onBack the same way.

Other files need to change too. The Java route contents have to import the view model from the authViewmodel package this file uses. They also need to return kotlin.Unit.INSTANCE, because the composables return Unit. They call through AppNavGraph, so I need to confirm that the Kotlin file really exposes its top-level functions under that class name for Java. The Messages and AccountRoute entries in ZalrotorApplication should move to messagesScreen and accountScreen in the same way. That makes AccountRouteContent's targets live as well.

A test should check, for each of the three routes, that pushing it shows the expected screen. It should also check that the back action pops the stack, and that an auth message from the view model still shows up in the snackbar. Ideally it should also confirm that the route-content path and the entry path produce the same screen for the same route.